Which app variant we are building is currently decided by comparing hard-coded literal ID strings. That fixes every such branch to a single outcome and makes retargeting a build error-prone. The per-app behaviour in the resource list adapter should follow a single project-wide app ID setting, so every variant behaves correctly.

In IndexRecyclerAdapter, two branches decide variant behaviour by comparing the literal "85383" to "82726". One clears the compound drawables on the title, and the other skips attaching the click listener to viewHolder.ll. Because both sides are constants, the outcome is settled at compile time. For any build other than 85383, the 82726 path can never run unless someone edits the string here and in every other file that carries the same pattern. The login, settings, monitor, more and index screens do the same with other IDs.

I'll compare against the shared ProjectConfig.APPID from the emergency package and add its import. I'm not adding an adapter-local constant or a parameter, because every file needs the same value and the other screens are moving to it too. The equality direction stays the same, and the braceless if that guards setOnClickListener keeps its scope. Tests should check that with APPID set to 82726 the title drawables are cleared and no click listener is attached, and that with any other value the listener is present.